The navigation click listener, like several other listeners in the app, does its null checks through calls such as f_2.s and f_2.f1 on an opaque helper class. When reading the code you cannot tell that these calls check a parameter for null or report a property that was never initialized. The listeners should use the standard Kotlin runtime checks instead, so that each call says what it does and the error text follows the usual Kotlin form. Navigation and the "not yet available" message must behave exactly as they do today.

NavClickListener switches on action. Cases 0 through 5 each check this.activity with f_2.s("this$0", ...) and then start one activity: ChatGptActivity, TranslateActivity, TQ, PingActivity, BaseActivity or QDActivity. Case 6 and the default case check the activity too, then read activity.binding. A null binding leads to f_2.f1("binding") followed by throw null. Otherwise a snackbar-like message is shown on appBinding.root through n_2.f(...).g(). Every branch returns or throws, so one click does one thing.

The trouble is readability. f_2.s takes the name first and the value second, which hides that it is a not-null parameter check. f_2.f1 hides that it throws for an uninitialized lateinit property. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I will call those directly and put the arguments in Intrinsics order: value first, then name. It is easy to copy the old order by mistake and pass the string as the value, so I will check each call site for that. The import of h5.f_2 goes and the kotlin.jvm.internal.Intrinsics import comes in. I could keep f_2 and just rename its methods, but then there would still be a private copy of runtime code that everyone has to learn. The standard class is already on the classpath for any Kotlin-backed project, so referring to it directly costs nothing.

The `throw null` after throwUninitializedPropertyAccessException stays. That method always throws, but the compiler does not know that. Without the throw, Java flow analysis would let the branch fall through to dereferencing a null binding. The unused locals i through i8 that read APPActivity.DEFAULT_VALUE stay as they are, so this remains a pure substitution with no behaviour change.

The same f_2 calls appear in LogOrDismissRunnable, BmiClickListener, ErrorClearingWatcher and MinecraftNavListener, and they get the same treatment. f_2.r is checkNotNullExpressionValue with the same argument swap. In BmiClickListener the hand-written parse, a regex match followed by Float.parseFloat, can become StringsKt.toFloatOrNull. Text that is not a number still leaves height and weight null. After that, nothing should refer to h5.f_2 or x5.f_2, though whether other callers remain is something I still need to check across the project before anything is deleted.

For tests, a Robolectric-style check should cover the following. Each action 0–5 starts exactly the expected component. Action 6 and the default case show the message when binding is set, and throw UninitializedPropertyAccessException mentioning "binding" when it is null. For BMI input, valid and invalid numeric text should still produce the same field errors.